The mub grid adapter is named FeedAdapter, and its listener is FeedAdapterListener. Those generic names don't say that it is a paged adapter of mub posts, so they read poorly next to the other module adapters. Give it a name that says what it holds, and make every user refer to it consistently, with no change in behaviour.

MubGridObserver, in mode 0, casts the value to a PagedList. When the result is non-null it takes fragment.adapter as a FeedAdapter and, if that is non-null, submits the list through the adapter's differ. Any other mode toggles the load more bar from the work status. The only problem is naming. The class is a PagedPostAdapter over MubPost, and "feed" hides that. I'm renaming it and its nested listener interface in place, not adding a subclass or an alias. A wrapper would leave two names for one thing.

Everything that touches the adapter has to move with it. That includes MubGridFragment's field, its getPost lookup and its ad wrapping, plus MubResultsFragment, MultiLongClickListener's view type, and MubVideoListAdapter's DIFF_CALLBACK. I'll also update the comments that say "feed adapter". The null checks and the submitList path stay as they are. A test should check that a non-null paged list still reaches the differ, and that a null result or a null adapter leaves the list alone.